The delete/update adapter for the InAppReviewInfoEntity table is written against base and statement types with unclear names. Its query method is e(), its bind method is u(), and the statement calls are v and P. Nobody reading it can tell that it is a Room deletion/update adapter or what each bind call does. We want it to use Room's standard adapter and SQLite statement API, with the same behaviour, to match the other table adapters being moved over. Variant 0 should still delete by userId, and any other variant should still update the row keyed by userId.

Right now ReviewInfoDeleteUpdate extends M2.k_2 and passes a second argument of 0 to its super constructor. It overrides e() to return SQL picked by variant and u(S2.i_2, Object) to bind values. Judging by the arguments, v binds a string and P binds a long. Variant 0 binds userId at position 1 for the DELETE. The update path binds userId at 1, the isToPromptInAppReview flag as 1L or 0L at 2, and userId again at 3 as the WHERE key. Going by the comment on u, both userId values come from the same entity, so the key never changes.

The fix is to extend androidx.room.EntityDeletionOrUpdateAdapter and take a RoomDatabase in the constructor. The body becomes super(database) with no extra argument. I rename e() to createQuery() and u to bind(SupportSQLiteStatement, Object), and use bindString and bindLong in place of v and P. I could add a thin wrapper around the old types, but that keeps the unclear names alive. The other adapters in this package (BlocklistEntityAdapter, TeamUpdateAdapter, AppVersionWarningUpdateAdapter) are moving straight to the Room types, so this one should do the same.

The bind body switches on variant twice, and both outer branches are identical. I keep that logic unchanged rather than reshaping it here. Under the outer case 0, only the inner case 0 can run. This file never binds null. Other adapters still call q0 for nulls, and that probably needs its own look later. Whoever constructs this class must now pass a RoomDatabase, so the DAO or database code that creates it needs checking.

A test should cover both variants. For variant 0, createQuery returns "DELETE FROM `InAppReviewInfoEntity` WHERE `userId` = ?" and bind sets only position 1 to userId. For any other variant, bind puts userId at 1 and 3, and at 2 it puts 1 when the flag is true and 0 when it is false.